The main screen's shared composable lambdas live in a class called ComposableSingletons2, a name that says nothing about what it holds. It should carry a name tied to the main screen so readers can find and follow it. Every reference, including the dismiss button's, must keep working.

DismissButtonLambda draws a padded row with one full-width button. The button runs NoOpActionO and reads its content straight from the static field ComposableSingletons2.dismissText, as its class comment also states. The holder class is being renamed to MainScreenComposables. Because the field is read directly and not through a getter, this file needs its own fix: the call passed to z.l_2.a and the Javadoc that names the field must both point at MainScreenComposables.dismissText. I keep the field name, the other arguments and the composer flags exactly as they are, so the button's behaviour does not change.

I could add a getter for dismissText to match the four fields that have one. That is outside a pure rename, so I leave direct access alone. ScreenPreviewLambda and MainScreenKt reference the old name too and must move with it. Any other users of the class still need a search. A compile of the whole module is the real check, and a screen test should still show the dismiss text on the button.